Deserializing XML into an existing Array or List object appends to whatever it already holds, instead of replacing it. Factory-bound elements that have no type attribute can throw. Walking up the type hierarchy can also throw for interfaces and primitives. Loading should give clean results without these crashes.

When the reflector fills a collection, it casts the instance to either a libGDX-style Array or a List and adds the parsed children. It never empties the instance first. A reused or pre-populated instance therefore ends up with stale entries followed by the new ones. Clearing it right after the cast fixes that for both branches. In the factory-binding path, the code calls typeString.equals on the result of the getByType method. When the element carries no type attribute, typeString is probably null and this throws. I want a null typeString to keep the instance rather than discard it, so I guard before comparing.

In isXmlSerializable the existing comment itself says getSuperclass() returns null for interfaces, primitives and Object. Yet the code calls c.equals with no null check. I add the check and reword the comment so it describes the walk as stopping there. Tests should cover three cases: deserializing into a non-empty list yields only the parsed items, a factory element without a type survives, and an interface type does not crash the check.